The greetings tab's view-binding class does not read or behave like the rest of the ButterKnife bindings. Most of its field lookups go through helpers with unclear one-letter names, `Utils.a` and `Utils.b`. The same constructor also calls `Utils.findRequiredView`, and the social news binding uses the ordinary helper names too. The greetings screen should bind its views through the standard ButterKnife helpers, like its sibling fragments. It must still bind the same views with the same ids and error descriptions, so the app builds cleanly and the news feed fragments can be covered by tests.

Right now the `GreetingsFragment_ViewBinding` constructor assigns `tvNoRecords`, `mRecyclerView`, `mSwipeRefreshLayout`, `mProgressBar` and `mAdView` through `Utils.a(source, id, description, Class)`. It fills `customAds` through `Utils.b(view, ...)`, applied to a view it has already fetched with `Utils.findRequiredView`. What `a` and `b` are meant to be is unclear. They probably do not resolve against ButterKnife's internal `Utils`, which is what the social news binding uses. Judging by their arguments, one finds a required view and casts it, and the other only casts a view already in hand.

I'll map each call to the helper with the matching shape. Every source-plus-id lookup becomes `findRequiredViewAsType`. The custom-ad cast becomes `castView` on the view that was already found. I'll keep that single lookup of `iv_custom_ad_layout` rather than fetch it a second time as a typed field. That view is both a field and the click target, and `customAdsView` has to hold the same instance so that unbind can detach its `DebouncingOnClickListener`. Ids and description strings stay as they are, so the message for a missing view still names the right field or method. The fab binding already uses `findRequiredView` and needs nothing.

The imports and the `unbind` method of this class still need a look. They should match what `SocialNewsFragment_ViewBinding` ends up with, where unbind nulls every field and clears both listeners. A Robolectric test should attach `GreetingsFragment` to an activity and check that each bound field is non-null. It should also check that clicking the custom ad calls `onClickCustomAds` and clicking the fab calls `onClickFab`. A second call to unbind should fail with "Bindings already cleared."